Leaving the sample list screen while it is still loading leaves the progress dialog behind, and the background loading keeps running. Its result can then arrive at a screen that no longer exists. Also, when the database list is empty, the spinner stays up alongside the "List Empty" toast. The loading state should always clear.

Right now the handler dismisses pd only on the branch where the list has data. The empty-list branch shows the "List Empty" toast but never dismisses the dialog, so the spinner hangs. I'll add a dismiss there. The larger gap is that nothing happens when the activity is destroyed. The dialog is still attached to a dead window, and sampleAsyncTask and rkSampleAsyncTask keep going and can post results to it.

I'll override onDestroy to dismiss pd and cancel both tasks with cancel(true) before calling super. The other activities get the same treatment. rkSampleAsyncTask is null-checked because it probably isn't started on every path. sampleAsyncTask and pd are used directly, and I still need to check that both are always set before the user can leave. A test should cover two cases: leaving mid-load closes the dialog and delivers no result, and an empty list shows the toast with the dialog gone.